In the message list, pull-to-refresh does not cope with a list reply that cannot be read into the message list bean, for example one where a message's title arrives as an object. When that happens the refresh should still finish, and the list should show as empty rather than keep old rows. Otherwise the user is left with a stuck refresh and cannot pull again.

The message list reply is probably turned into MessageListBean by Gson somewhere between the presenter and the fragment. A field of the wrong shape, such as a title that is an object, makes that parse throw. My guess is the exception either escapes the callback or is swallowed before the view is told that loading ended. In both cases nothing ends the SmartRefreshLayout, so the refresh is still running and autoRefresh on it likely refuses to start another. I still need to trace the exact path through the presenter and model. I want the parse failure handled on the same route as a normal reply, ending the refresh and handing the adapter an empty list. That is better than patching only the fragment's success handler, because a throw higher up would still skip the view entirely.

The test loads type "0" and waits for three messages. It then swaps m1's title for a JsonObject and expects autoRefresh to return true and the adapter to empty. After restoring the title, a second autoRefresh must also return true, which proves the failed refresh really ended, and the list must come back to three rows. The backend is shared, so the title is restored in a finally block.